ViewSpan passes raw integers to Android layout APIs: -2 for the layout params, Integer.MIN_VALUE and 0 for the measure spec modes. Comments explain what they mean. The code should say what it means directly, so readers need no lookup and the values can't drift from their comments.

Right now ViewSpan's constructor gives the wrapped view ViewGroup.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. In measureView, the width spec is built from this.width with mode Integer.MIN_VALUE, and the height spec from 0 with mode 0. The comments explain these as AT_MOST and unspecified. The behaviour is correct, but the meaning sits only in the comments. This is the same cleanup that is probably under way elsewhere, where bare visibility values 0 and 8 and a width of -1 become View.VISIBLE, View.GONE and MATCH_PARENT.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. These are the framework's own constants for those exact values, so the measured size and layout stay identical. I'll drop the comment that only translated -2. I'll keep a shorter comment in measureView, because it says that the width is capped. No new test is needed, but an existing measurement test of the span should still pass unchanged.